When a user enters or leaves teenage mode in TeenageModeFragment, the enter and exit events go out through the in-house `bus.EventHub`. The rest of the app is moving to greenrobot EventBus, so subscribers there may never get these notifications. The fragment should announce both switches on EventBus.

Right now the toggle handler in TeenageModeFragment checks `isTeenageMode`. If it is set, it navigates to the normal menu and posts `TeenageExitEvent` through `EventHub.getDefault()`. Otherwise it navigates to the teenage menu and posts `TeenageEnterEvent` the same way. Both branches then show a toast and update `ReadBookConfig`. The events are fine, but the bus they travel on is the problem. Listeners registered with greenrobot's `EventBus` would probably miss them, because the two buses don't share subscribers.

The smallest fix is to swap the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` in both branches. The event classes, navigation, toasts and config calls stay as they are. I'm not wrapping the bus behind a helper; a direct call matches how a greenrobot migration usually looks. I still need to check that the receivers of `TeenageEnterEvent` and `TeenageExitEvent` now register with EventBus and carry `@Subscribe` handlers, or the events go nowhere. A test should toggle the mode both ways and confirm that a subscriber registered on EventBus gets exactly the matching event.